When scrolling the timeline quickly, feed items sometimes show the wrong author's name and avatar, or a like count and like state that belong to a different post. This happens after a user lookup or a like/unlike request finishes late. Separately, the gender/age badge sometimes stays hidden on posts whose author has a valid gender. Each card should show only its own post's data.

BaseTimelineViewHolder binds a timelineItem and starts async work: a user fetch whose OnSuccess calls timelineItem.setCreateUser and then updateforUser, and like/unlike requests whose callbacks adjust the like count and call refreshLikeState. RecyclerView recycles holders. By the time a callback fires, this holder may be bound to another item, so the callback paints stale data onto the wrong row. I'll keep updating the model in every callback, because the captured timelineItem is still correct data. Only the view refresh needs to be conditional: it should run only when mtimelineItem is still the same instance (reference equality) as the item the request captured. I don't want to cancel requests on rebind, because the model should still receive the result. A test should rebind a holder to a different item before the callback fires and check that the views are untouched while the original item's count and user have still changed.

The badge has a similar recycling problem. In updateforUser, a gender other than 2 or 1 hides the age view, and that hidden state carries over when the holder is reused for an author whose gender is 1 or 2. I'll make the age view visible before the gender branching, so only the fallback case hides it again.